Migrating the old database into Realm puts some data in the wrong place. The alarm day-of-week is read as a number, though the alarm model stores it as text. Each old receipt row's second column ends up as the receipt's id rather than its signature. The timeline clean-up that removes duplicates compares titles instead of words, so it can miss real duplicates or delete entries that only share a title. Migrated alarms, receipts and timelines should keep their data intact and correctly deduplicated.

The migration copies old cursor rows into Realm objects field by field. For alarms it reads column 3 with getInt and passes the number to setDayOfWeek. For receipts it sends column 1 to setId, while the comment says columns 0 and 2 are dropped, so column 1 is the only candidate for the signature. The receipt object is already created with a key from RealmUtil.a, so writing the old value into the id as well is probably what corrupts it. The timeline dedupe walks UserTimelines sorted by id, keeps a set of keys, and marks any timeline whose key was seen before; the key today is getTitle.

The fix is to read the value that matches each target field. Day-of-week becomes getString(3), since the model stores it as a string; the sibling weekday setters such as setWed also take strings, and the int read would drop whatever text the old column held. Column 1 goes to setSignature. The dedupe key and both log lines switch to getWord, so what is logged is what is compared. I keep the first-seen timeline in id order and the existing null guard before deleteFromRealm. UserAlarms is also gaining a voice_name field with setVoiceName for the old table's voice label; whether this migration should fill it needs a look at that table's columns, and I don't want to guess an index.

Edge cases: a null day-of-week cell now gives null, not 0, and the setter has to tolerate that. Two timelines with the same title but different words must both survive. Tests should migrate a fixture database and check that the day-of-week text round-trips, that the receipt signature equals old column 1 while the id stays the generated key, and that only later timelines with a repeated word are removed.